The app theme settings test leaves the global night mode switched on after it finishes. Later tests in the same run then start their screens in dark mode, which they do not expect. The test also picks Dark, which forces the hosting screen to be rebuilt partway through the test. The test should still prove that a chosen theme is stored, applied right away, and applied again when the app next starts. It should do this without leaving the night mode changed for whatever test runs next.

Today the test hosts FragmentSettingsAppTheme, checks that the first row is the one marked, and clicks the third row. It then asserts that "Dark" is stored in sharedPrefs.selectedAppTheme and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Next it resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, stops Koin and calls the application's onCreate, and expects MODE_NIGHT_YES to come back from the stored choice. The teardown only stops Koin. The default night mode is static process state, not per-activity state. So whether or not a run reaches the in-test reset, for example an earlier assertion fails, the dark setting carries over into later tests. Switching to night mode also makes AppCompat recreate the activity under the fragment, so the test is working against a screen that is being rebuilt.

I'll make the teardown put the mode back to MODE_NIGHT_FOLLOW_SYSTEM before stopping Koin, so it is restored however the test ends. I'll also click the second row, Light, instead. Light keeps the day look, so no screen needs rebuilding and the fragment stays stable through idle(). The assertions become "Light" stored, MODE_NIGHT_NO applied straight away, and MODE_NIGHT_NO again after the simulated restart. The reset to MODE_NIGHT_FOLLOW_SYSTEM before onCreate still matters: it is what makes the final check show that startup reads the stored preference, rather than a value left over from the click.

The test's name should describe any chosen theme, not Dark in particular. The first-row default check stays as it is. I'll add a short comment explaining why Light is the one clicked, so nobody switches it back to Dark.